The background updaters and the activities that receive their handler messages use bare integers such as 0, 5 and 8 for message codes. Nothing ties sender to receiver, so a mismatched or reused number fails silently. The codes should be named and defined in one shared place that all of them use.

In CompetitorDataUpdater, run() fetches the group's refresh data with DataManager.getRefreshData(groupId) and passes it to app.handleRefreshData. When that returns true and a handler is set, it posts an empty message with what equal to 0. The receiving side is probably an activity whose switch has a matching case 0, but the literal alone doesn't say which screen listens or what 0 means. MessageUpdater sends 8 to MessageActivity, and ScoreViewActivity sends and handles 5. A typo or collision in any of these would just drop the update with no error.

I'm replacing each literal with a named constant in a shared constants class and using it on both the sending and receiving sides. A per-class enum would only cover one sender and won't work directly in a Handler's switch. The constants must be compile-time ints so they can still be case labels. Their values should probably keep 0, 5 and 8 so nothing else breaks. Whatever handler receives the data-updated message still needs a check that its case uses the same name. A test should confirm that a successful refresh delivers a message whose what equals the data-updated constant.